The shared banner's state is stored under consent-form names. A field named for a consent form holds the banner view, a "consent showing" flag means the banner has an ad, and the call that requests an ad is named as if it shows a form. This misleads anyone reading or testing the ad code. The names should say what they hold and do, and behaviour should stay the same.

When `AdConfig.bannerEnabled` is set, this initializer reads `ConsentState.consentForm` twice. The `bannerState` local is never used. If the value is null, it builds a `g_2` banner, sets its ad unit id and a `FullScreenAdCallback`, and stores the view. Then on every run it calls `ConsentState.showConsentForm()`, which asks the stored view for an ad and does nothing while the field is still null. The comment here names `BannerAds.adView`, which matches nothing in the code. The naming is the whole problem, and the dead local makes it worse. The comment hints at a separate `BannerAds` holder. I'll keep `ConsentState` and rename its members to `adView`, `adLoaded` and `load()` instead. That touches less code and keeps the same snapshot states.

Every reader has to follow the rename: the `Banner` composable, the flag writes in `FullScreenAdCallback` and its doc comment, `BannerReloadTest` and `AdsFromStartTest`. Other users probably exist and still need a search. Behaviour must not change. The tests should still show that the first run stores the sized view and sets the loaded flag after a load. They should also show that a close or failure clears the flag, and that it comes back only after the `H4.a_2.f` delay.